The view model's accessor for the selected stop-times date is named as if it returned an epoch day, but its value goes straight into the date picker as epoch milliseconds. The name misleads readers and invites misuse. It should describe what it really returns, with no behaviour change.

When the stop-times date picker opens, the fragment calls getSelectedEpochDay twice, once for setOpenAt on the CalendarConstraints builder and once for setSelection on the MaterialDatePicker builder. Both of those take epoch milliseconds. The view model's own comment says the method converts selectedDate with ZoneOffset.UTC, the same offset selectDate uses when it builds the date from the picker's millis. So the value is probably already millis and only the name is wrong. I prefer renaming the method to converting it to a true epoch day, because that would make every picker caller multiply back. The constructor comment about "epoch-day lookups" needs the same fix.

Only the name changes. The return type stays long and the UTC conversion stays as it is. I still need to find any other callers of the old name across the project and update them. A test should check that the returned value is the UTC-midnight millis of the selected day. It should also check that the value round-trips through selectDate to the same date, so that reopening the picker still preselects the last chosen day.